When a user submits their location in the location chooser, the account update request keeps running and delivering results even if the screen is closed or destroyed. A response that arrives after the fragment is gone can crash or misbehave. The request should be tied to the fragment's lifecycle.

Right now the fragment builds the updateAccount observable from AccountApi, subscribes on io, observes on the main thread, and dismisses the dialog in doAfterTerminate. Success goes to onProfileSubmitted and errors go to HttpErrorToastHandler. The subscription is never stored or tied to anything, so if the user leaves the screen, the callbacks can still fire against a detached fragment. The comment about dismissing while allowing state loss shows the late-response case is already known. It is only patched for the dialog, not for the callbacks.

The class probably inherits bindToLifecycle and addSubscription from ProfileChooserFragment or one of its parents; I still need to confirm both exist there. I wrap the raw request in bindToLifecycle and register the resulting subscription with addSubscription, so it is unsubscribed on teardown. I keep the rest of the chain as it is. Two things still need a look. First, whether bindToLifecycle stops emissions quietly or completes the stream, because completion would still run doAfterTerminate. Second, whether the dialog is dismissed when the subscription is cancelled. A test should destroy the fragment before the response arrives and check that neither onProfileSubmitted nor the error toast runs.